In PayItemConfirmDialog, a second tap on the Q&A or mic switch within 500 ms of the previous one is ignored. The switch still flips on screen, so it shows a state that was never applied. The switch should always show the real setting.

Right now the onCheckedChanged listeners for qaSwitch and micSwitch return early when UtilHelper.isFastDoubleClick500() is true. By the time the listener runs, CompoundButton has already changed its checked state. Returning early skips the config logic but leaves the widget flipped, so the visible switch no longer matches the dialog's actual Q&A or mic setting. The fix is to undo the flip on that path by calling setChecked(!isChecked) before returning. ConsultConfigDialog has the same pattern, so it gets the same fix and the two dialogs stay consistent.

The catch is that setChecked fires onCheckedChanged again, this time with the original value. That reentrant call arrives well within 500 ms. Whether it settles depends on how isFastDoubleClick500 records its timestamp, so I still need to check that it cannot keep flipping the switch back and forth. A cleaner option is to detach the listener around the revert.

A test should pin down three things. A fast second tap must leave the switch at its prior state. No config change should happen on that tap. A normal tap must still go through the liveBConfig checks as before.